The review center actions on the study screen (changing the start-after id, the session, progress and result filters, applying a wordbook, and deleting reviews) work from the wrong copy of the review center state. They read a plain field on the study view model instead of the state the screen actually observes. As a result, an edit can start from a stale or missing state, so it is silently dropped or undoes an earlier change. Every one of these actions should start from the review center state the view model currently holds and the UI renders.

In the action adapter, each review center handler does the same thing. It casts the receiver to StudyViewModel and reads studyViewModel.reviewCenterState. If that is non-null, it builds a new state and passes it to updateReviewCenterState. Id 1 copies in a new start-after id. The session and progress handlers pass the existing object through when the filter is equal and copy otherwise. The result handler always copies. Id 5 runs a WordbookTransform over the state. The delete handler, once it has a reviewOwner, takes a state snapshot for a ReviewDeleteTask.

The trouble is where that state comes from. The view model holds the live review center state in presenceState, which is an observable holder. The plain reviewCenterState field is probably not what updateReviewCenterState writes, so it can stay null or lag behind. When it is null, every handler drops its input. When it lags, a copy made from it overwrites newer fields. The rest of this batch of fixes points the same way: call sites are moving onto the members the types really expose.

My fix is to have each handler read presenceState.getValue() and cast the result to ReviewCenterUiState. That cast is needed because the holder returns an untyped value. I could instead keep the field and mirror it from presenceState, but that leaves two sources of truth that can drift apart again. Reading the observable directly means a handler sees whatever the UI is showing at that moment. I need to confirm that updateReviewCenterState writes into presenceState. Otherwise reads and writes still won't line up.

The surrounding behaviour stays the same. The null check remains, so an action that arrives before any state exists is still dropped. The equal-filter cases still hand back the same object. The result filter is still always copied. The 495 mask for the start-after copy is unchanged. For the delete path, reading at tap time matters even more now: the snapshot passed to ReviewDeleteTask, together with the generation and the owner, is taken from the live value when the tap happens, not from a field that might be older. I also need to look for any other reads of reviewCenterState in the view model or elsewhere. If nothing else uses the field, it can probably go.

A test should start a review center state through the view model, fire two actions in a row, and assert that the second one builds on the result of the first. For example, it could set the session filter and then the result filter, and check that both survive. It should also check that actions are still ignored when presenceState holds null. Finally, it should check that the delete task receives the state that was current when it was triggered.